The reward flow's fragment constructor parameters have been renamed elsewhere. RewardView still passes the old named arguments, `onItemClickListener` to the category fragment and `resendVerifyCode` to the verify-code fragment, so it no longer compiles. RewardView needs updating to the new names so the reward flow builds and works as before.

RewardView builds the reward steps in order: a category fragment, then RewardInputPhoneNumberFragment, then RewardVerifyCodeFragment. It passes a lambda named `onItemClickListener` that stores the picked voucher in `selectedVoucherItem` and calls `goNextStep()`. It also gives the verify-code fragment a `resendVerifyCode` callback. The fragments' parameters are now named `voucherSelected` and `resendCode`, which say more clearly what each callback means. Because RewardView uses named arguments, the old names break compilation. The fix is to use the new names here.

What each callback does stays the same. The voucher lambda still records the item and advances. The resend callback is still RewardView's own `resendVerifyCode`. I considered switching to positional arguments to avoid depending on the names, but named arguments are clearer where several lambdas sit next to each other. Other places that create these fragments probably need the same update, and I should search for them. A test should check that selecting a voucher sets `selectedVoucherItem` and moves to the phone-number step, and that resending from the verify step still reaches RewardView's `resendVerifyCode`.